The catalog tests lean on what the seed data happens to hold. The date filter test assumes 李秀英 is already booked at noon two days from now, and the combo detail test assumes combo 1 has exactly two comments. Once the seed changes, these facts stop being true and the tests fail or prove nothing. Each test should set up the bookings and comments it depends on. The date filter test should also pick a day the calendar actually offers. The assertions should still check that only 王建国 is free and that the comment count matches.

Right now CatalogTest extends AppTest. In the chef list test it opens the calendar popup, taps the day two days ahead, and expects only 王建国 to remain. That works only because the seed's calendar has 李秀英 taken then. The combo detail test opens comboId=1 and expects "更多评论(2)", which is simply whatever count the seed carries. Both are hidden couplings to fixture contents. A day that is booked in the seed also risks clashing with the booking and order tests.

For the booking, I'll make the test create a live order for chef 2 at noon itself. Ordering is the shared base for BookingTest, PayTest and OrdersTest. It probably already has helpers to mark a chef as taken at a given day and time, so I'll make CatalogTest extend Ordering and update Ordering's doc comment to list CatalogTest too. I won't hard-code a day. I'll read the number of days from backend.seed's "calendar" object and use that last bookable day both for the order and for the LocalDate to tap in the grid. That keeps the day inside the popup's range even if the calendar length changes. The "1" argument in the taken call probably marks the order as live, which still needs a check against the helper. One edge case: the grid matches cells by day-of-month text. A far day could collide with a leading cell from the previous month, so that loop deserves a look.

For comments, I'll add three to backend.catalog.comments with chefId 1 and comboId 1, each with a distinct commentTime, and expect "更多评论(5)". This way the count depends on comments the test itself adds, not only on the seed. The tests should pin down that the booked chef drops out on that day and that the detail page counts every comment on the combo.